The Robolectric UI tests for the merchant app carry the same helpers again and again. Each screen test logs in by typing "merchant" / "123456" and tapping through to a hub tile. Each one types into a search box and presses the keyboard's done key, reads text out of ListView rows, and checks whether a no-data notice is visible. The goods search test and the review list test each keep private copies of this. Those copies drift and bury what each test is about. I want the shared steps to live in one place that every screen test uses. The tests should keep checking exactly what they check now.

The goods search test has its own private search(Activity, String). It types into R.id.myeditText, calls onEditorAction with IME_ACTION_DONE, and idles the main looper. It also has texts(Activity, listId, textId), which idles the looper, returns an empty list when the ListView isn't VISIBLE, and otherwise collects the text of the given view from each child row that has one. openSearch logs in by hand through LoginActivity, taps R.id.spgl_rl on MainActivity and waits for MerchantManager. The review list test repeats the same login, the same search, and a row walk over R.id.order_listview. Its no-data checks compare getVisibility() to View.VISIBLE inline, as the goods test does.

The cause is simply that UiTest only offers low-level steps (open, type, tap, next, waitUntil). Each test grew its own composites on top. I'll move the composites into UiTest as protected static helpers. loginAndOpen takes a hub tile id and the activity class it leads to. searchFor takes the activity, the edit text id and the words, so it doesn't assume R.id.myeditText. textsIn takes a list id and a text id. rowsHolding returns the row views that contain a given child id. shown checks whether a view is visible. Passing the ids in keeps the helpers usable by screens whose ids differ. I could put them in a helper class next to the tests, but the tests already extend UiTest and call its statics unqualified, so the base class is the natural home. Refund tests seem to want a further layer for their own steps; that can be a subclass of UiTest, with UiTest keeping only what is truly shared.

The behaviour has to carry over exactly. textsIn must still idle the main looper before reading rows so the list has laid them out. It must still return an empty list when the ListView is not VISIBLE, because history() depends on that when the history list is hidden. It must still skip rows that lack the text view, since headers and footers have none. searchFor must idle after the editor action, just as the old search did, so waitUntil starts from a settled state. loginAndOpen has to log in with the same "merchant"/"123456" credentials, wait for MainActivity, tap the tile, and return next(cls), so openSearch and openReviews behave as before.

In the goods search test I then drop the private search and texts. history() and names() become thin wrappers over textsIn. openSearch calls loginAndOpen(R.id.spgl_rl, MerchantManager.class). The eva_nodata wait uses shown. The imports for EditorInfo, EditText, TextView and ArrayList then go unused and should be removed. ListView, Looper and shadowOf are still imported and I'll need to check whether tapHistory still uses them. In the review test, rows() becomes rowsHolding(a, R.id.order_listview, R.id.reviewContent). Its unused login() goes, and openReviews uses loginAndOpen(R.id.main_rl_xpl, ...).

I also need to make sure no other test already defines a private method with one of these names and an incompatible signature. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access, and a different signature would overload it, which is confusing. The further test files need a look for their own copies of the same helpers.

No new test is needed. The existing tests pin the behaviour: the history reads "没有搜索记录" and then grows with each keyword, searching by goods number finds "赣南脐橙 10斤装", a search from the 待上架 tab for 苹果 shows "您没有相关的商品", and the review search shows its empty notice and then the matching rows. If they pass unchanged against the shared helpers, the refactor held.